The coffee ticket record screen, with its send and receive tabs, no longer builds against the reworked shared base and utility modules. The base activity's layout hook, the resource-id holder, the colour helper and the coupon pager adapter's API have all changed, and the sibling ticket screens are moving to the new forms. The screen also has a behaviour bug: both tabs create their record list with the same empty ticket type, so the receive tab cannot show received records. The screen should compile again, keep its current look, and show send records on the first tab and receive records on the second.

Right now `CoffeeTicketRecordActivity` declares its layout through an overridden `layoutId` property. It imports `ResIds` and `getColorCompat` from `app.core.lib`, and it calls `getColorCompat(tab.context, …)` as a plain two-argument function. It fills `CouponPagerAdapter` through `setTitles` and `setFragments`. It builds its two pages with `listOf("", "").map { CoffeeTicketRecordFragment(it) }`, so both fragments get an empty `ticketType` and there is nothing to tell them apart.

The sibling screens in this migration already show the new shapes. They override `getLayoutId2()`, take the resource ids from `app.resource.ResourceIds`, and import `app.util.getColorEx` aliased as `getColorCompat`. That colour helper is called with the context as receiver, as in `context.getColorCompat(id)`. I'll follow the same pattern here. Aliasing the imports to the old names keeps every `ResIds.vpTicket` and `getColorCompat` reference readable, and it avoids renaming across the file, so most of this file stays as it is. The colour call has to change form because the new helper is an extension on the context. For the adapter, I'll assign `titles` and `fragments` as properties. I still need to confirm that `CouponPagerAdapter` now exposes them as settable properties, since `CoffeeTicketActivity` is being moved off the setters too. `updatePagerData` gets the same treatment and still follows with `notifyDataSetChanged`.

For the second page I'll pass "receive" as the ticket type and leave the first as the empty string. I have to check how `CoffeeTicketRecordFragment` branches on `ticketType`. It probably treats the empty string as the send list, but I haven't confirmed that. If it expects a different token, the receive tab would quietly load the wrong data. The fragment itself is also being moved to the new logging and util imports, so its type handling is worth a read while I'm there. The initial titles stay as two empty strings until the counts arrive, and `currentItem` is still set from `tabPosition` after the adapter is filled.

A test should check three things. The pager holds two fragments whose types are "" and "receive", in that order. After `onSendCountChanged` and the receive-count callback, the titles become the send count and the receive count, in that order. Opening the activity inflates `activity_coffee_ticket_record` through `getLayoutId2` and gives the selected tab's custom view the `colorText333333` colour.